Purchase document lines lose precision when they are loaded from the database. A discount such as 12.5% comes back as a whole number, and fractional returned units or fractional values in the first two unit dimensions are cut down to integers. Other quantities on the same line, such as Units, Units3 and Units4, keep their decimals. Purchase lines should keep the exact stored values so that totals, returns and displayed quantities match what was saved.

In PurchaseLineMapper, most numeric columns are read with the accessor that matches their meaning: amounts through getBigDecimal, and quantities like ReceivedUnits, Units, Units3 and Units4 through getDouble. Discount, ReturnedUnits, Units1 and Units2, though, are read with getInt. The JDBC driver converts a decimal column to an int by dropping the fractional part, so a 7.5% discount or 0.25 returned units silently becomes 7 or 0 once the DocumentLine is built. The sale side has the same problem with Discount, and the sale payment mapper has it with ExchangeRate, so this looks like one repeated pattern and not a one-off.

The fix is to read those four columns with getDouble, matching how the neighbouring unit columns are already read. I am not switching them to BigDecimal. The fields and the setUnits1 and setUnits2 setters probably take double, since the other unit setters already receive getDouble values. Changing the type would spread far beyond this mapper. I still need to check that DocumentLine.discount, returnedUnits and the Units1/Units2 setters really accept a double. If any of them is declared int, that declaration has to change too, and so does any caller that relies on integer arithmetic.

A test should map a result set row whose Discount, ReturnedUnits, Units1 and Units2 hold non-integer values and assert that the fractional parts survive. It should also cover a NULL in each of these columns, which getDouble reads as 0.0, the same default getInt gave.